FeedPublishTask.run holds leftover clutter: a dead `if(false)` block that throws a null-cast RenrenException, plus a needless local copy of the listener before reporting an error. It makes the error path hard to read. It should be cleaned up with behaviour kept exactly the same.

Right now run() opens its try with `if(false) { throw (RenrenException)null; }`, which never executes. It is unclear why it is there, and it looks like it exists only so the RenrenException catch has a checked throw to point at. The real call, `helper.publish(param)`, is what can fail. Before I delete the block I should confirm that publish declares RenrenException. If it doesn't, removing the dead throw makes that catch unreachable and the code won't compile. In the catch, the listener is copied into a local `requestListener` after the `this.listener != null` check and only used to call onRenrenError. Calling `this.listener.onRenrenError(error)` directly reads more simply.

Behaviour stays the same. We still log with Util.logger, build the RenrenError from the error code, message and original response, and return. When the listener is null we still skip the callback, and the Throwable catch is unchanged. FeedDialogListener.onError has the same local-copy pattern, so I'll inline it there as well. A test should check that a RenrenException from publish reaches onRenrenError with the same code, message and response, and that a null listener causes no failure.